The location permission screen picks its title from the position of each value in the permission-state enum. Reordering or adding states would quietly show the wrong Turkish heading, such as "Konum izni kapalı" for the wrong case. The title should follow the actual permission state, whatever the enum order.

Right now LocationPermissionScreen picks its title by matching permission.ordinal against 1 and 3. A comment above that match admits it depends on the declaration order of PermissionState. The needsSettings line next to it already compares against PermissionState.DENIED and PermissionState.WHEN_IN_USE by name. So ordinal 1 is meant to be WHEN_IN_USE ("Kesin konum" gerekli) and 3 is meant to be DENIED (Konum izni kapalı). If a value is inserted or moved in the enum, the wrong string appears and nothing flags it.

I'll switch the when to match on the enum value directly and keep the else fallback for every other state. That makes the mapping readable and safe from reordering, and the order-dependence comment can go. Before I do, I need to confirm that ordinal 1 really is WHEN_IN_USE and 3 really is DENIED in the current PermissionState, so the visible behaviour doesn't change. A test should check that WHEN_IN_USE, DENIED and one other state each produce the expected title.